The grandpa fishing animation class is hard to read because many locals and parameters have throwaway names such as f, str, str2, str3, j, j2 and d. A reader cannot tell from a name whether a value is an alpha, a slot name, an attachment, a frame delta or a track time. The update logic for the success state already leans on comments to explain these values. I want the confusing names replaced with ones that say what each value is, with behaviour left exactly as it is. That makes later work on the fish and bucket fade timing safer.

The class drives a Spine actor through several fishing states. setFishAlpha and setTrashAlpha each take a parameter called f and write it into an eight-element color transform. In setTrashAlpha the loop variable over garbageItems is named str, even though each entry is a slot name handed to setSlotColorTransform. In the 2005 branch the randomly picked fish is held in str, and in the 2006 branch the can item is str2 while each garbage slot is str3. update2 takes j, which is a millisecond delta, and converts it to j2 in seconds. Inside the 2005 case, f is the track time where the fish moves from hand to bucket (293 frames at 30 fps), and d is the current track time read from trackEntries[0].

Nothing here is broken. The trouble is only that the names carry no meaning. The most fragile spot is the comparison d < f, which picks between the in-hand branch and the bucket branch. A reader has to match it against the nearby comment to see that it means "track time is before the bucket moment." The same d also feeds MathUtils.fadeFactor and MathUtils.peakFactor, so a misread there spreads to both fades.

The fix is a rename in place. f becomes alpha in both setters, str becomes slot, the fish pick becomes fishName, str2 and str3 become canItem and garbageSlot, j and j2 become dt and dtSeconds, f becomes bucketTime and d becomes trackTime. I am not restructuring or pulling the magic frame numbers into constants. That would go beyond naming, and the existing comments already explain the numbers. Other odd names such as fI, fPeak and the color4Transform locals stay as they are for now, to keep this change small and easy to review.

The risk is a missed occurrence or a name clash. trackTime, bucketTime and dtSeconds have to replace every use inside the 2005 block, including the fadeFactor and peakFactor argument lists. The argument order stays the same: trackTime first for fadeFactor, last for peakFactor. dtSeconds must replace j2 in all three updateTrack calls, including the one that takes the lambda setting direction = 1. Renaming update2's parameter from j to dt is fine in Kotlin because overrides may rename parameters. Callers that pass it by name would get a warning or an error, so I should search for named-argument calls, though that is probably rare. No new names shadow existing fields, since caughtFish, fishAlpha and trashAlpha stay distinct.

Nothing else should need to change, because every renamed symbol is local or a private-function parameter. The one exception is update2's parameter, which is visible in the override signature and is the case to check above.

Since behaviour must stay identical, a test should pin down what is observable. Calling update2 with 16 should advance track 0 by 0.016 seconds in each state. In state 2005, a track time just below 293/30 should set the in-hand fish transforms, and a time at or above it should set the bucket transforms. The 2006 state should give every garbage slot the same can attachment. The existing tests, if any, should pass unchanged.